The composable slots in PlacesComposables are named only by number, dialogLambda1 through dialogLambda18. Call sites such as the search field's placeholder give no hint of what they display. Each field should be named for the content it wraps, so screen code reads clearly and mix-ups are easier to catch.

PlacesComposables builds 18 static T.a_2 values once. dialogLambda1 wraps LambdaSingletons.searchPlaceholder, and the search field in BodyContent passes it to S3.a as its content slot. The name dialogLambda1 hides that it is the placeholder, and the same goes for the FAB, the duplicate dialog's language buttons and the sort menu items. Renaming each field after the slot it wraps gives the new names searchPlaceholder, addLabel, englishLabel, arabicLabel, sortIcon and so on. Most of those names already exist in LambdaSingletons and ScreenSlots, so they match the underlying content.

The constructor arguments and the init order stay as they are. Only the field names change, so behaviour does not. Every reader of the old names has to move at the same time, including ScreenContent2, DuplicateDialogContent, SortMenuContent and this call, or the build breaks. A remaining reference to any dialogLambda name is probably in other files that still need a look. There is little to test beyond compiling. A quick check that the search field still shows its placeholder would confirm the mapping from dialogLambda1 to searchPlaceholder.